Several "my" screens cannot be reached yet. When something opens PersonCenterActivity with the "from" key set to "sign", "walletdelation", "addbankcard" or "withdraw" (wallet), or "myCar", "registerCar", "addMembers" or "authorityList" (vehicles and organization), the router has no case for it. The user does not get the wallet signing, transaction detail, bank card binding, withdrawal, my-cars, car-type picker, add-member or authority-list pages. Each of these keys should open its own page so the wallet, vehicle and organization flows work from start to finish.

PersonCenterActivity is a RouterActivity. It picks the fragment class by switching on the bundle's "from" key. Right now the switch goes straight from "wallet" (NewWalletFragment) to a pair of comments. Those comments say the four wallet keys and the four vehicle/organization keys are "written with" later work. The "newsflash" key is likewise only a comment. So any caller passing one of these eight keys gets no matching case. They end up wherever the switch's fallback sends them, which I still need to check. The screens themselves now exist: WalletSignFragment, TradeDelationFragment, BindBankFragment, WithDrawFragment, MyCarFragment, SearchCarTypeFragment, AddMembersFragment and AuthorityListFragment. What is missing is the mapping.

I could give these screens their own host activity. The new fragments already describe themselves by their PersonCenterActivity key, though. SearchCarTypeFragment says "registerCar", AddMembersFragment says "addMembers", MyCarFragment says "myCar". They also lean on the host's toolbar and loading dialog through `context`. So plain cases in the existing switch, plus the imports, are the smallest fit. Each key maps one-to-one: "sign" to WalletSignFragment, "walletdelation" to TradeDelationFragment, "addbankcard" to BindBankFragment, "withdraw" to WithDrawFragment, "myCar" to MyCarFragment, "registerCar" to SearchCarTypeFragment, "addMembers" to AddMembersFragment, "authorityList" to AuthorityListFragment. The cases go where the comments were, between "wallet" and the still-pending "newsflash" line. That means the class comment has to move its boundary for the Mine tab's keys from "wallet" to "newsflash".

Some details need care. "registerCar" opens the car-type picker, not VehicleRegistrationFragment, which already has its own key further up. The picker posts the chosen CarTypeDo over EventBus and finishes. That only works if VehicleRegistrationFragment is registered and still alive underneath, so that ordering is probably the intended flow and worth checking. MyCarFragment's own comment says its 添加车辆 button opens "resisterCar". That is close to, but not the same as, "registerCar". I should look at which key it really sends and make sure one of the cases matches it. The keys are case-sensitive strings ("myCar", "addbankcard"), so callers elsewhere must spell them exactly as they appear in the switch. I'll grep the callers for each key.

A test should pin the mapping. For each of the eight keys, the router should return the named fragment class. The existing keys, such as "wallet" to NewWalletFragment and "aboutUs" to AboutUsFragment, should still resolve as before. "newsflash" should stay unhandled for now. A quick manual pass through the wallet entry points and the 我的车辆 and organization screens would confirm that each page actually opens with its toolbar title.